The shared server-test setup marks the device as connected over Wi-Fi, but the app's own network-state tracking may never pick this up. Tests that depend on Wi-Fi, such as a Wi-Fi-only self-update download, then see the wrong network state or become flaky. Every test should start with the app reliably seeing Wi-Fi.

Right now the setup in ServerTest fakes a connected TYPE_WIFI network on the shadow ConnectivityManager and then idles the main looper. Changing the shadow's active network info probably sends no connectivity broadcast. So anything in the app that caches network state from that broadcast, such as NetworkStateProvider, is never told about the change. Idling the looper does nothing if no work was queued. I'll send a CONNECTIVITY_ACTION broadcast myself after setting the network info. Then I'll waitFor NetworkStateProvider.getInstance().isWifi() instead of doing a single idle, because the receiver may update the state asynchronously and a single idle could race it.

With this in place, tests can rely on Wi-Fi-only behaviour. SettingsTest should switch the zero-update toggle back to its default of Wi-Fi-only download and assert that, so the later update download goes through the Wi-Fi path. The setup itself now checks that Wi-Fi is seen before any test body runs.